The open-type enum for ExtPublicProxy is referred to everywhere by the odd spelling `ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE`. Callers import it as though it were a separate class, and it is not declared as a normal member of ExtPublicProxy. This makes the code hard to read and fragile to build. The constants should be reachable the ordinary Java way, as `ExtPublicProxy.EXT_PUBLIC_OPEN_TYPE.OPEN_TYPE_MY` and so on, with no special import. Their names and the proxy's behaviour for each type (my, information, earn points, webview) must stay exactly as they are.

ExtPublicProxy stores the type in mOpenType and takes it in three constructors. The first takes a context, the type and a tabId. The second takes only the type, for third-party extensions. The third takes the type and an openStr. The method that builds the open string compares mOpenType against four constants: OPEN_TYPE_MY, OPEN_TYPE_INFOR, OPEN_TYPE_EARNPOINT and OPEN_TYPE_WEBVIEW. Each branch picks or fills a template. Every one of these places spells the type as `ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE`, and the class body does not declare any enum.

The `$` form is the problem. `$` is a legal identifier character, so the source treats the name as a top-level type of that literal name in the service package. It is not a member of ExtPublicProxy, and callers such as FloatWindowBigView, LaunchGameboxWithParamsTask and BuoyJsObject import it explicitly. It is unclear whether a declaration with that exact name actually exists in the project, and I still need to check. If it does, it is confusing and sits awkwardly next to the compiler's own naming of nested classes. If it does not, nothing resolves. Either way I want a plain member enum.

I will declare `public enum EXT_PUBLIC_OPEN_TYPE` inside ExtPublicProxy with the four existing constants. Inside the class the simple name then works for the field, the constructor parameters and the comparisons. I considered a cleaner conventional name such as OpenType. However, callers and possibly external users refer to EXT_PUBLIC_OPEN_TYPE, so keeping that name limits the change to qualification only. Making it a separate top-level file would keep the need for an import in every caller and does nothing for readability. Nesting it makes clear that it belongs to the proxy. I keep the constant order matching the branch order, MY, INFOR, EARNPOINT, WEBVIEW. Probably nothing depends on ordinals, but it costs nothing to stay stable.

Behaviour must not move. An unrecognised or null mOpenType still falls through every `==` check and yields the empty string. MY still ignores openStr. INFOR still substitutes INFOR_TAB_ID rather than the caller's tabId. EARNPOINT still falls back to its default when mOpenStr is null and still substitutes the user id from AccessTokenHelper. WEBVIEW still needs both mTabId and mContext to be non-null. Only type references change, so `==` on enum constants keeps the same meaning.

Every caller has to drop any `$` import and write `ExtPublicProxy.EXT_PUBLIC_OPEN_TYPE.X` instead. That covers openTab and its two call sites in FloatWindowBigView, the earn-points intent in LaunchGameboxWithParamsTask, the proxy in BuoyJsObject, and the "my" intent in UserMsgHelper. I will search the whole project for the `$` spelling so nothing is missed, including other files beyond these. If a standalone declaration under the `$` name exists, I will remove it so there are not two competing types.

A test should build a proxy with each of the four types, using the constructor each caller actually uses. It should assert that the resulting open string and intent are unchanged. That includes the INFOR tab-id substitution, the EARNPOINT null-openStr default, and WEBVIEW returning empty when tabId or context is null. Beyond that, a clean compile with no reference to the `$` name left anywhere is the real check.